ClearInputJob and a batch of similar coroutine jobs and lambdas implement a project-local two-argument callable, o4.e_2, whose method is named e0. That keeps them from being passed as standard Kotlin two-argument functions. They should be ordinary Kotlin two-argument functions so any Kotlin API can use them.

Today ClearInputJob extends k4.i_2 and implements o4.e_2. Its e0(obj, obj2) casts the arguments to a CoroutineScope and a Continuation, builds a fresh job through f, and runs i with Unit. The interface has an unclear name and its own method name, so anything expecting a Kotlin function of two arguments cannot take this job without an adapter. I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e0 to invoke. The body stays the same, and so do the casts and the f-then-i flow. I am not wrapping it in an adapter, because the type itself is the problem.

This has to happen everywhere at once: AnimatorScaleCheck, PinAppAction, SetAppPosition, KeyboardSwitchJob, SettingsLambda, FindAnyOfFunction and AppListContent. Fields and parameters typed o4.e_2 also change, such as DelimitedRangesSequence.nextFunction, the LauncherTheme content parameter and the test's content lambda. Every remaining caller of e0 still needs checking. A test should confirm that invoke still clears the appStore on a fresh instance.